The intro screen's button fields are named button1, button2 and button5, after their layout IDs. Those names say nothing about what each button does, so readers of the intro code, its click listeners and the tests must look up the layout to know which button is which. The fields should carry names that describe their roles. Behaviour must not change.

Intro keeps three of its four buttons in fields named after layout IDs: button1, button2 and button5. validateButton already has a meaningful name. Each field gets its role from the listener it is wired to in onCreate. button1 gets IntroSetPassClickListener, button2 gets IntroStartClickListener (start without a password), and button5 gets IntroPassForgotClickListener. So I'll rename them setPassButton, noPassButton and forgotPassButton. I'll leave the R.id values button1, button2 and button5 untouched. Renaming those would mean editing the layout XML and anything else that looks them up, and the confusion I'm fixing is in the Java names, not the resources.

These fields are package-private, so other classes read them directly. IntroSetPassClickListener hides button1 and button2. IntroAnimationListener shows button5. DiaryJobsTest clicks all three and checks visibility on button1 and button2. Every one of those references has to be updated, and I should search the project for any other uses I haven't caught. The compiler will flag whatever I miss. No new test is needed because behaviour is the same. The existing job tests already check that the right buttons show, hide and start the right screens, and they should pass unchanged apart from the new names.